The database helper lacks several lookups that the activity and survey screens need. There is no way to get the attribute an activity uses to override a particular field, no call for a user survey's answered data by its local id, and no way to list a crop activity's recorded readings together with their attribute names, translated names and data types in attribute order. There is also no way to page through the active survey forms mapped to a geo in form sequence. The screens need these to show readings properly and to load long form lists in pages.

The helper already has generic query plumbing: queryFirst and queryList take an entity class, SQL text and positional arguments, and from(...) builds the basic select for an entity's table. There are thin accessors like getPlotsForFarmer that wrap an existing method under a name the callers want, and there is getSurveyData for survey rows. What is missing is the set of queries the activity and survey screens need, so the callers would otherwise build raw SQL themselves.

For the override lookup I filter ActivityAttributeDataType on ActivityId, OverrideFiledId and Active = 1 and take the first match. The column really is spelled OverrideFiledId, so I keep that spelling in the SQL and note it in the doc comment, while the Java parameter uses the proper spelling. If several active rows match, queryFirst returns one without an ORDER BY, so which one is probably arbitrary. That is worth checking against the data. I also add a find... alias and a getUserSurveyData wrapper over getSurveyData, in the same style as getPlotsForFarmer, because callers expect those names.

The readings query is a join: ElnoTorActivityAttributes gives Reading, linked to ActivityAttributeDataType through AttributeDataTypeId. From there it joins ActivityAttributesMaster for the names and DataType for DataTypeName. The first join is inner on purpose, since a reading without a data-type row has no meaning. The master and data-type joins are LEFT so that a missing name or type still returns the reading, with null fields. I alias each column to the ActivityAttributesObj field name so the generic mapper fills it. I use TableUtil.getTableName rather than hard-coded table names so renames stay in one place. Ordering is by adt.SequenceNo, and only active readings for the given ElnoTorActivity_id are included. The new import of ActivityAttributesObj is the only other change in the file.

For survey forms I select active SurveyFormMaster rows whose server id is in the active SurveyFormLocationMapping rows for the geo, ordered by TC_FORM_SEQUENCE with LIMIT and OFFSET. An IN subquery avoids duplicate forms when a form is mapped to the same geo more than once, which a join would produce. The limit and offset are bound as parameters. I should confirm the query layer binds integers correctly for LIMIT; SQLite accepts bound values there.

Tests should pin these things down. The override lookup ignores inactive rows. Readings come back in SequenceNo order and exclude inactive ones. A reading whose master row is missing still appears with a null name. Survey form paging returns no duplicates, respects the form sequence, and the next offset continues where the previous page stopped.